The weekly summary and the per-session rule sets fetch the string for a `RuleId` in two different ways. The weekly summary calls one accessor, while the offline and bucket rule sets read a name property. With two paths, it is easy for the weekly summary to hand back a different kind of string than the other rules do, and anyone adding a rule has to guess which one to use. Every caller should get a rule's text through one consistent accessor. Which rule is selected for each case, and the thresholds that decide it, must stay exactly as they are.

`WeeklyRuleSummary` picks a weekly rule for four metrics: time, frequency, pressure and scrubbing. Each picker follows the same shape. If there are no sessions (or no filtered sessions for pressure and scrubbing), it returns the "no cross" rule for a full week and the "no data" rule otherwise. If there is data, it compares an average from `SessionAverageCalculation` against the metric's `WEEKLY_CROSS_THRESHOLD_*` constant with `>=`. That comparison picks the crossed or not-crossed rule, split by whether the week is full (day 7) or partial (days 1–6). Every branch currently ends with `RuleId.X.value()`.

The rule sets handle this differently. `OfflineNonImuRuleSet` and `Bucket3RuleSet` pass `RuleId.X.ruleName` as the rule's output string. So one enum is read through two accessors, and I have to check in `RuleId` whether they actually return the same thing. They probably differ: one is likely an identifier and the other display text. If so, the weekly summary has been producing a different kind of string than the session rules. Either way, two accessors invite drift, so I want a single `getRuleText()` on `RuleId` that every caller uses.

I am putting the accessor on the enum rather than standardising on one of the existing two. `value()` and `ruleName` each read like something other than "the text this rule yields", and either name would keep that ambiguity. Once every caller is moved over, I can look at whether `value()` and `ruleName` still have other users. If they don't, they can probably go, which makes it harder for this split to come back. That depends on searching the rest of the project, which I still need to do.

Inside `WeeklyRuleSummary` the change is mechanical. Every return switches from `value()` to `getRuleText()`, and the decision logic stays as it is. The `isFullWeek()` checks, the empty-session branches and the `>=` comparisons are unchanged. The comment saying an average of exactly 72.0 counts as crossing for duration still holds, because the threshold stays inclusive. The functions are still named `timeRuleId`, `frequencyRuleId` and so on even though they may now return text. Renaming them is tempting but out of scope, and would only add noise here.

Outside this file, `RuleId` has to gain the accessor, and both rule sets need the same switch in their `Rule` constructors. Any tests, or code that reads these strings, that compare against `value()` or `ruleName` have to be checked. They may have been asserting on the old form of the string, and if `getRuleText()` returns something different for some entries, those expectations need updating deliberately rather than by accident. Persisted data or analytics keyed on the old weekly strings also need a look before I assume nothing downstream depends on them.

Tests should pin down, for each of the four metrics, which `RuleId`'s text comes back in each case. The cases are: no data in a partial week, no data in a full week, below threshold and at-or-above threshold in a full week, and the same two in a partial week. For pressure and scrubbing, "no data" is decided after filtering, so a week whose sessions are all filtered out must take the empty branch. For duration, an average exactly equal to the threshold must give the crossed rule. Comparing results against `RuleId.X.getRuleText()`, not hard-coded strings, keeps the tests tied to the single accessor.